The app's startup content-update check runs as a background task, and tests cannot hold it back until the update check is set up. It races with launch. Tests need to hold background tasks and run them at a chosen point, so the download-and-apply flow can be checked reliably.

AppTestBase has helpers such as launch, next and idle that drive the main looper under Robolectric. The AsyncTasks an activity starts while launching, such as the update download, run on their own executor as soon as they are started. A test therefore cannot step in between "the screen came up" and "the task ran." I plan to swap the executor through ShadowPausedAsyncTask.overrideExecutor so that it just adds each Runnable to a list. The test gets that list back and later drains it in order, taking from the front until it is empty. Then it calls idle so that onPostExecute and any dialogs show up on the main looper.

Polling with waitFor, as other tests do, would still leave timing up to chance. I pull items off the front of the list rather than walking it with an iterator, because a task that runs may queue further tasks while the list drains. The override probably stays in force after the test, which still needs a look. A content-update test should hold tasks, launch, run them, and then assert the completion dialog and the updated files.